Lookups of views across the app's activities, fragments, adapters and tests still cast each `findViewById` result by hand, for example `(TextView)` and `(Button)`. The casts are noise, and lint flags them as redundant. The aim is to drop these casts everywhere without changing any behaviour.

In `FifoNotificationShow`, `ok_text` and `ok` are filled by calling `findViewById` and casting the result to `TextView` and `Button`. `findViewById` is probably generic in the compile SDK this project builds against, which returns the type the target expects. That makes the casts redundant. Each result goes straight into a field whose type already names the view class, so inference fills in the type. The cast only adds clutter, and it repeats the type in a second place, where it can drift out of step with the field.

The fix is to remove the casts and leave the ids, fields and flow alone. A wrong id still fails at runtime in the same way, because the implicit cast throws the same ClassCastException. This holds only when the assignment target gives the type. Chained calls with no target would need a type witness. This file has none, and neither do the sibling activities, fragment and Robolectric tests being tidied with it. No new test is needed. The existing suites, such as the `DeviceKeySetActivity` tests, should still pass with only their casts removed.